Two OWFormMethodBindProperty instances with identical methods, variables, implements and save-with-compile-errors settings never compare as equal, because equals falls back to identity. Equality should reflect their content so that change detection and comparisons of copies behave correctly.

Right now equals in OWFormMethodBindProperty does its early checks and then returns super.equals(pObj). That is Object identity, so a clone or a freshly built instance with the same content is always reported as different. Any code that compares a stored copy against the current state, probably for dirty tracking, will see a change that is not there. There is already an isIteratorEqual helper, so I'll compare the methods, variables and implements iterators with it. I'll also compare saveWithCompileErrors against what.isSaveWithCompileErrors().

The helper itself has a flaw. It calls pIT2.next() without checking hasNext(), so a shorter second collection throws NoSuchElementException. It also returns true when the second collection has extra elements. I'll check pIT2.hasNext() before each next() and return !pIT2.hasNext() at the end, so lengths must match exactly. Comparison stays order-sensitive, which fits iterators over ordered lists. The helper calls equals on each element of the first iterator, so null elements there would still throw; that needs a look. Element types also need meaningful equals for this to mean anything. hashCode probably needs to match the new equals too. Tests should cover a clone being equal, differing lengths in either direction, differing elements, and a differing saveWithCompileErrors flag.